The finance invite share screen's view model does not build against the libraries the rest of the app uses. It imports callback-style wrappers, binding commands, a FinanceApi and an Rx transformer helper from short packages (callback, command, service, transform). It also types its share-info response as me.goldze.mvvmhabit.http.a_2, a name whose meaning is unclear. The share screen should load its QR code and invite text exactly as it does today, but against the project's standard RxJava, mvvmhabit and app.http.service types, so it compiles alongside the other finance view models.

Today loadShareData creates FinanceApi through ApiClient and calls getShareInfo. It composes RxTransformers.bindToLifecycle and RxTransformers.applySchedulers, then shows the dialog in an RxConsumer passed to doOnSubscribe and calls onRequestFinished in the finally step. On success with non-null data it calls applyShareData. On failure it toasts ApiErrors.getErrorMessage, and it swallows throwables. None of that logic is wrong. The problem is the types it leans on: RxConsumer and RxAction, BindingAction and BindingCommand from command, FinanceApi from service, and a_2 as the response wrapper. The sibling finance view models (history, reward, agreement) are being moved to the same shared types, so this file has to follow or it won't compile against them.

I'll point each reference at its standard counterpart. That means io.reactivex.functions.Consumer and Action, and me.goldze.mvvmhabit.binding.command.BindingAction and BindingCommand. It also means app.http.service.FinanceApi, me.goldze.mvvmhabit.utils.RxUtils with bindToLifecycle and schedulersTransformer, and me.goldze.mvvmhabit.http.BaseResponse for the response. I'm keeping the existing anonymous-class shape and not rewriting to lambdas or a shared helper, so the change stays a rename and matches the other finance view models. ApiClient, ApiErrors, AppHelper and StringHelper stay as they are. Whether those helpers also need moving is still something to check. BindingAction and BindingCommand usages elsewhere in the file should only need the new imports, but any RxAction-based doFinally body has to line up with Action's run signature.

One thing I need to confirm is that schedulersTransformer schedules the same way applySchedulers did, so the dialog and applyShareData still run on the main thread. I also need to confirm that BaseResponse exposes isSuccess and getData, and is accepted by ApiErrors.getErrorMessage. A test should pin down the behaviour that must not move. The dialog shows on subscribe and onRequestFinished runs once. A successful response with data reaches applyShareData, null data is ignored, a failed response produces the error toast, and a throwable is swallowed without crashing.